The password-captcha presenter, like many other presenters and fragments, calls `Schedulers.b()` and `disposables.b(...)`. Those names are not the RxJava API, so these network calls do not read as standard code and probably do not compile against the library. Each request should go to the I/O scheduler, and each subscription should be tracked for later disposal.

In `requestPasswordCaptcha` and `verifyPasswordCaptcha`, the model observable subscribes on `Schedulers.b()`. The resulting `Disposable` goes into the composite through `disposables.b(...)`. It is unclear what `b` is meant to be. The intent is plain from context, though. A network call belongs on a background scheduler, with results observed on `AndroidSchedulers.mainThread()`. The disposable belongs in the `CompositeDisposable` so that the presenter's teardown can cancel it. So I map these to `Schedulers.io()` and `disposables.add(...)`. I am not picking `computation()`, because these calls are blocking network I/O. I am also not adding a wrapper or helper.

The same pattern repeats across many presenters and at least one fragment. Each needs the same substitution for whichever of the two calls it makes, or the project still will not build. I leave the consumers, the error paths and the observeOn thread alone. The calls look swapped (`verify...` calls `requestModifyPasswordCaptcha`), but that needs a separate look and is not part of this. A test should check that the subscription lands in the composite, and that clearing it disposes an in-flight request.